The HTTP request calls in this activity and the others like it wrap `EasyHttp.post(this).api(...)` in explicit `PostRequest` casts or temporary `PostRequest` variables. This is noisy and fragile. Simplify the calls to plain fluent chains that behave the same and drop the unneeded import.

In this activity, `initData`-style setup reads the idcard and realname extras and then fires the auth token request. It does that with `((PostRequest) EasyHttp.post(this).api(new AuthTokenApi())).request(...)`, and that cast is the only reason `com.hjq.http.request.PostRequest` is imported. The same pattern shows up across the other activities, either as casts or as raw `PostRequest` locals. That suggests `api(...)` was at some point not seen as returning the request type. If the builder's generic self-type is set up correctly, the chain can call `request` directly.

I will remove the cast and drop the import, leaving the callback body alone, including the odd `empty()` static inside the anonymous callback, which is unclear but outside this task. I am not keeping typed locals, because a raw `PostRequest` variable just recreates the problem. Every other activity needs the same treatment. The key check is that the project still compiles with the import gone and that the token request still reaches `onSucceed` unchanged.